In the setlist, holding a song and dragging it to a new position does nothing with a real finger. Dragging songs into a new order is a basic setlist feature, so it should work. Long-pressing a song to start the selection action mode should keep working too.

In the setlist screen's view setup, the GestureTouchListener that drives the action mode is registered on the recycler view before the ItemTouchHelper is attached. ItemTouchHelper does its own touch handling through an item touch listener. RecyclerView probably offers events to its item touch listeners in the order they were added, and stops once one of them claims the gesture. So our gesture listener probably sees the long press first and takes the stream before the helper can start a drag. The current test never catches this. It builds a DetailSwipeCallback and calls onSelectedChanged, onMove and clearView directly, so it skips touch dispatch entirely.

I could change GestureListener to pass long presses on, or start the drag myself with startDrag. The smaller fix is to attach the touch helper first and register the gesture listener after it, so the helper gets first say on each gesture. I still need to confirm that a plain long press without movement still opens action mode in that order. The shared test helpers gain touch, hold and longPress for this. The reorder test should use real MotionEvents. It should hold on "One" past the long-press timeout, move down in steps past "Two", lift, and then expect the order Two, One, Three.